The brand entry screen reaches the analytics library through a class and methods whose names are unclear (a_2.d, a_2.c, a_2.a, a_2.b), and it sets the submit button's background from raw numeric resource IDs. Nobody can tell which tracking call does what, and those numbers break as soon as resources are regenerated. The screen should use the analytics library's public, named API and proper drawable references, matching the other screens.

In BrandUI, onCreate ends with a_2.d(this) and a_2.c(this), onPause calls a_2.a(mContext) and onResume calls a_2.b(mContext). Elsewhere in the app those same calls become MobclickAgent.onError, updateOnlineConfig, onPause and onResume, so I apply that mapping here and import com.umeng.analytics.MobclickAgent instead of using the fully qualified a_2 name. The behaviour is meant to stay the same: the same four lifecycle hooks, only named. In refreshSubmit, the literals 2130837669 and 2130837671 are generated resource IDs that only hold for one build. I replace them with R.drawable.btn_title_right_disable and R.drawable.btn_title_right_selector, which probably map to those IDs, though I still need to check that both drawables exist in the project.

Each branch of refreshSubmit then sets the background a second time, to confirm_disable or confirm, so the first call has no visible effect. I only fix the reference and leave the order of calls alone. I am not adding any tracking events, so the scope stays limited to renaming. The project must compile against a Umeng jar that exposes MobclickAgent, and that needs a look. A check should confirm that the screen builds, that the submit button switches between the disabled and enabled drawables as the fields are filled in, and that session pause and resume are still reported.